When a user taps "check for updates" and the server has no newer web bundle but does list a newer native app version, the app still toasts "최신 버전입니다." That tells the user they are current when an app update is actually waiting. In that case the user-initiated check should say an app update exists and give its version name. The update tests also need tightening: the check that files outside the update folder are never served should point at a file that really exists, and a newer update should stop serving files it no longer lists.

Right now `checkForUpdateAsync` downloads version.json and calls `checkNativeVersion`, which returns nothing. When `native_version_code` is above `getInstalledVersionCode()`, that method stores the native code and name in prefs and posts JavaScript to the WebView. The caller then compares `version_code` with `getLocalVersionCode()`. If the web code is newer, it applies the web update, toasts, and reloads. Otherwise, on a user-initiated check, it always toasts "최신 버전입니다.". The branch never learns that a native update was just found, so a native-only release looks like "nothing new".

The simplest fix is to have `checkNativeVersion` return true when it records a newer native version and false on its early return. The else branch can then toast "앱 업데이트가 있습니다 (v" + native_version_name + ")" instead of the up-to-date text. I could reread the stored native code from prefs. But prefs may still hold a value from an earlier check, and the method has already decided the answer, so passing it back directly is cleaner. If a web update is applied, the existing applied-update toast stays as it is. A missing `native_version_code` falls back to 0, and a code equal to the installed one returns false, so both keep the old message. The failure path in the catch is untouched.

For tests, I'll extend the user-initiated check test and rename it to cover the native-only case. After the existing up-to-date and server-failure assertions, I'll rewrite version.json with `version_code` 100 (the same as the local code the test starts from), an empty file list, and `native_version_code` 200 named "2.0.0". Then I reset the toasts, trigger `checkForOtaUpdate`, and expect "앱 업데이트가 있습니다 (v2.0.0)".

In the OTA apply test, the current `hasOtaFile("../shared_prefs/...")` assertion probably points at a path that doesn't exist. If so, it passes for the wrong reason. I'll first assert that the prefs XML really exists under the data dir, then ask for "../../shared_prefs/tuneflow_ota_prefs.xml", which likely resolves to it. I'll also publish a follow-up release: version 102 listing only index.html. I'll wait for the WebView to load "<html>OTA 102</html>" and assert `hasOtaFile("app.js")` is false. That pins down that each update lands in a fresh folder and replaces the previous one, rather than merging into it.